In the generic header/footer RecyclerView adapter, the methods use a bare `i` as the parameter name for several different things. It stands for an adapter position in some places, a view type in another and a click listener in another. This makes the class hard to read and easy to misuse when subclassing. The parameters should have descriptive names, with no change in behaviour.

Several of the adapter's public and overridden methods take a parameter called `i`, and it means something different each time. In `getItem` it is an adapter position, and the header count is subtracted from it to get an item index. In `getItemViewType` and `onBindViewHolder` it is also a position. In `onCreateViewHolder` the int is really a view type, and the ViewGroup is the parent. In `setOnItemClickListener` it is the `OnItemClickListener` itself. Subclasses are expected to override `onCreateViewHolder` and `onBindViewHolder`, so these names are what people see when they read or extend the class. The existing comment in `getItem` already has to explain that position 1 becomes item 0. A parameter named `position` makes that distinction visible where it is used.

I will rename the parameters to `position`, `parent`, `viewType` and `listener` to match RecyclerView's own conventions. I will not touch the bodies. Renaming a parameter does not change any signature, so overriding subclasses and callers need no changes. They may keep their own names, and I can align them later. Because behaviour is unchanged, no new test is strictly needed. Existing tests, if there are any, should still pass, including the header-before-footer check in `getItemViewType` when there is a single row.